Every caller of `DALPartialObject.get` has to cast the result to the expected type: `String`, `Set<String>`, `ChangeTrackingMap` and enums such as `DatabaseType`. That clutters the code and triggers unchecked-cast warnings. Attribute reads should return the caller's expected type directly, without manual casts.

Right now `DALPartialObject.get` probably returns `Object`. So in the event database write operation the password and auth mode reads are cast with `(String)`, and the same pattern runs through the other read and write operations. Some sites need `@SuppressWarnings("unchecked")` for generic collections. The casts add nothing: the attribute definition already fixes what type is stored. I want `get` to infer its return type from the assignment target, most likely as a generic method `<V> V get(...)`, which still needs a look where it is declared. Then every call site can simply drop its cast. Typed attribute keys would be stricter, but they would mean reworking every entity definition, so I'm not taking that route.

The cast does not go away at runtime; it moves to the assignment. A type mismatch still throws `ClassCastException`. In the password fallback that exception lands in the existing catch, which keeps the supplied password, as it does today. Null values still pass through unchanged, so the null checks downstream keep working. One thing needs a check: if any call site passes the result to an overloaded method or to `Object`, inference might pick the wrong type. Imports that only served the casts, such as `DatabaseType`, can go. The tests should confirm that typed reads return the same values as before, including null and missing attributes.